When the open chat marks history as read up to the newest message, the read request names the oldest stored message instead. The peer then sees almost nothing marked read. When the newest rid is passed, the request should carry that newest rid.

Today resolveReadRid gets the latest stored message for the peer. If its rid equals upToMsgRid, it queries getMessagesForPeer with a limit of -1, which reads the earliest rows, and returns the oldest message's rid. The result is that reading up to the newest message tells the server that only the first message was read. That is backwards. The other side, for example Bob on TLUserUpdateReadHistory, never sees his newest message marked read unless it is the only one stored. When nothing is stored, or when the rid doesn't match the newest, upToMsgRid already goes out unchanged, and that part is fine.

The simplest fix is to return the newest message's rid when it matches, and drop the oldest-row lookup completely. I won't try to repair the negative-limit query, because the oldest rid was never the right value here. The doc comment has to change to match. A test should open a chat, receive a new message, and check that the peer gets a read update whose readUntil equals that newest rid.